The connection code in Connector calls a private helper named `timeoutOrResuse`, a misspelling of "refuse". The name hides that this is the refused/timeout path, so readers can miss what it does. The helper and its callers should use a correctly spelled name, and behaviour should not change.

In Connector, the private helper `timeoutOrResuse` is the single path taken when a connect attempt fails. It clears `waitConnect`, sets `isRefused`, and calls `doReconnect(false)`. Its Javadoc says `isRefused` stays true only for the duration of `doReconnect`, so the close inside it reports OnNetworkFail. It is called from two places: the catch block of the connect routine, whose comment already speaks of "the refused path", and the `iserror` branch that logs "connect error". The misspelled name is the only problem, so I am renaming it to `timeoutOrRefuse` and leaving the body alone.

The method is private, so I am probably only touching those two call sites plus the declaration. I will still search the project for the old spelling in case it is referenced anywhere else, for example through reflection. This fits the other misspelling fixes going in alongside it, such as `memoryReports` and `oldPosition`. Since nothing behaves differently, there is no new test to write. The existing tests should still pass, and one check is worth making: a refused connection should still go through reconnect and report OnNetworkFail.